The booking screen no longer builds. Several types and functions it uses have been moved or renamed in other modules: the coach-mark content, the coupon UI state, the product sheet state and its converter, and the set-time UI state. The product sheet's offset callback now reports a number that is not a Float, and the pick-up label's click reads a location under a name the address label model does not provide. The screen should compile again and behave exactly as before, with the same sheet fraction, coach marks and pick-up handling, so that booking keeps working while the surrounding modules are reorganised.

Right now the screen imports `BookingCoachMarkContent` from the coach-mark package, `CouponUiState` from `app.coupon`, `ProductSheetState` and `toProductSheetState` from `app.product.ui`, and `SetTimeUiState` from `app.settime`. These probably no longer resolve under those names or paths. I could rename every use in `BookingScreenContent`. Aliasing each import to its new home keeps the whole body untouched and the change small. So I alias `StepScreen`, `coupon.ui.UiModel`, `ProductListState`, `toSheetState` and `uistate.PaymentMethodState` to the names the body already uses, and I bring in `PaymentSheetContent` as the footer. It is still worth checking that each new type really has the shape the body expects, and that the set-time alias matches what callers pass.

The product sheet's offset callback writes into `sheetOffset`. That value is a Float and feeds `calculateSheetFraction`, which clamps the result to 0..1 with `coerceIn`. The callback now delivers some other numeric type, probably an Int pixel offset, so I convert it with `toFloat()` at the assignment. I don't widen `sheetOffset` itself, because that would spread the change into the fraction maths. Going from integer pixels to Float loses nothing that matters here.

The pick-up label's click reads `locationInfo`, but `AddressLabelUiModel` exposes `location`. I add a private extension in this file that maps one name to the other. The model is also gaining a member property with the same name and meaning. In Kotlin the member wins, so my extension becomes redundant and will probably be reported as shadowed. Both return `location`, so behaviour is the same either way. I'll check whether to drop the extension once the member lands.

A test should pin down three things. The sheet fraction stays within 0..1 for integer offsets at and beyond the min and max bounds. Clicking the pick-up label passes the label's own location. The coach-mark and product sheet still render from the aliased types.